Across the fragments and activities, every view lookup still casts the result of findViewById to the target type, such as (ScrollView), (ViewPager) or (TextView). Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should be cleaned up so the compiler infers the type from the assignment target. Behaviour must stay exactly the same.

In VideosHallFragment, initUI pulls scrollView, pager_layout, layout_top, mErrorLayout and mLoadingView from getActivity().findViewById with an explicit cast on each. The tab-building loop does the same for the TextView and ImageView in each inflated row. Since findViewById returns a generic T extending View, the assignment target already fixes the type, so the casts add nothing. I drop them rather than add a helper wrapper or switch to view binding. Either of those would be a much larger refactor touching layouts, and the same cast pattern sits in HistoryEpaperActivity and both SubmitSubscribeColumnsActivity classes, so I apply the identical edit there too.

The casts never guarded anything: a wrong type still fails with ClassCastException at the assignment, just as before. The lookup in the tab loop that uses com.wang.avi.R.id.text keeps that resource reference, because only the cast changes. The view.setId(i) line and its comment about onItemClick using the id as the page index stay untouched. This needs the compile SDK to expose the generic signature, which probably already holds and is worth a quick check. No new test is needed. The existing screens should still build and open their pagers as before.